The marquee text component borrows helpers built for other jobs: its graphics layer comes from a lazy-list key type, and its drawer is a fan-club badge drawer. Because of this it does not fit together cleanly. The marquee should have its own layer, clipped to its strip so text scrolled out of it is not drawn, and its own drawer, so the component is coherent and builds.

Today MarqueeTextComponent passes `remember { KeyFactory(24) }` to graphicsLayer. KeyFactory's other callers use it as a lazy list's key lambdas, so one type cannot also serve as a GraphicsLayerScope block. Rather than bend KeyFactory to cover both roles, I'm giving the marquee a small layer class of its own. Its only job is to set `clip = true`, so scrolled text stays inside the 22.dp-high, full-width strip. I'm passing the existing 24 through so the call reads the same. The drawer is a FanClubBadgeDrawer, which is named for a badge. I'll switch it to a marquee-specific drawer with the same arguments: rawLayout, style, 0 and offset. I still need to check whether that drawer exists or has to be written.

The animation is started with `.run()` and is handed nodeFactory directly. I'll invoke the continuation as a function instead, and wrap the factory as `{ nodeFactory() }`. That probably matches what MarqueeAnimationContinuation's constructor expects, but I still need to check its signature. LaunchedEffect stays keyed on s, and onSizeChanged keeps writing containerSize through CompletionHandler2 with kind 14. A test should pin down three things: the layer clips, the drawer is rebuilt only when its remember keys (rawLayout, style, offset) change, and the animation restarts when the text changes.